ECMainContainerActivity has local variable and parameter names that say nothing about what they hold. The tab-styling method keeps the looked-up tab TextView in a variable called "temp", and the login success callback takes its LoginResult as a parameter called "t". Anyone reading the tab-switching or login code has to trace back to find out what these refer to. The tab-switching code is long and repetitive, which makes this worse. Please give these variables descriptive names so the code reads clearly. Runtime behaviour, tab appearance and the login flow must not change.

In ECMainContainerActivity, setDrawableById(int tabId, boolean isNormal) looks up the view for tabId, casts it to TextView, and stores it in a local named temp. Each switch branch then uses temp in the same way. In the normal state it gets the *_normal compound drawable and normalColor. In the selected state it gets the *_selected drawable and selectedColor. The branches cover home, catalog, share, shop, me and info, and each one also creates the matching activity Intent. Every branch refers to temp at least four times, so a reader keeps meeting a name that hides what it is: the tab being styled.

The login listener has the same problem on a smaller scale. onSucceed(LoginResult t) checks t.flag == 1, stores t in DataCache under "isLogined", and calls sendRequest.sendJoin(). A single-letter name makes it harder to see that the object is a login result. That matters because the whole object, not just the flag, goes into the cache.

The fix is a pure rename. temp becomes tab, because the view is the tab TextView for tabId. t becomes result, which matches the LoginResult type and reads naturally in result.flag. I considered going further. The six branches are near-copies and could be folded into a table of drawable pairs and target activities. That would be a structural change with its own risk of mismatching a drawable to a tab, and it mixes a readability tweak with a redesign. I'll keep this change strictly to names so it is easy to review as behaviour-neutral.

Both names are scoped locals, a method local and a lambda-style callback parameter. They can't collide with anything outside their scope, as long as no field or other local called tab or result is visible there. A field called tab could be shadowed, so I need to check the rest of the class before renaming. The "isLogined" cache key is a string literal and stays as it is. Other code probably reads that key, so changing it would break them. The flag == 1 check, the drawables, the colours, the tab_container visibility calls and the Intent targets all stay exactly as they are.

MainIndexActivity has its own setDrawableById with the same temp pattern, including the PushService.HAVINGNEW branches that pick the *_n drawables. I'll rename it to tab there too, so the two tab containers read the same way. NavGalleryAdapter's constructor takes a parameter called items2 that it assigns to this.items. Renaming it to items and using this.items = items fits the same cleanup. I have to keep the this. qualifier, or the assignment turns into a self-assignment of the parameter. Every other use of the renamed names in these methods needs updating too, or the code won't compile, so the compiler catches anything I miss.

No new test is needed for a rename, but existing checks should confirm nothing shifted. Selecting each tab should still show the *_selected drawable in selectedColor, and deselected tabs should show *_normal in normalColor. Each tab should still launch the same activity. A successful login with flag 1 should still cache the result under "isLogined" and trigger sendJoin. A failed login should do neither. For the adapter, the list passed to the constructor must be the one getCount and getItem see. A quick test that the adapter's count equals the size of the list passed in would catch the self-assignment mistake.